The PDF editions screen crashes when background work finishes after the fragment has been detached from its activity. This happens with deletes, download errors, download start and completion callbacks, and when the user navigates away mid-operation. The buy and refund broadcast receivers also stay tied to the fragment's full lifetime rather than its view. Separately, when the server returns an empty category list, the screen goes down the "has categories" path and shows nothing useful. The fragment should survive late callbacks without crashing, and an empty category list should be treated the same as no categories.

Today the delete listener's onDeleteStart and onDeleteFinished call getActivity().setProgressBarIndeterminateVisibility directly. The download listener's onError, start and finished handlers call PdfFragment.this.getActivity().runOnUiThread as soon as mViewHelper returns a non-null view for the edition. Those callbacks come from asynchronous work. If the user leaves the screen or rotates the device first, getActivity() returns null and the fragment throws a NullPointerException. The fix is to check getActivity() before each of these calls. In the download handlers I fold the check into the existing currentItem condition, so the UI update is skipped as a whole. In the finished handler the non-UI bookkeeping, removeEditionInDownload, already happens before that condition and still runs. I could cancel the background work on detach instead, but that would need changes in the delete and download machinery. A guard at the point of use is smaller and covers every late path.

The buy and refund receivers are unregistered in onDestroy. I am moving that to onDestroyView. The registration side probably needs to move to the matching view-creation callback, and I still have to check where it happens. Otherwise a fragment whose view is recreated, for example from the back stack, registers twice, or unregisters a receiver that is no longer registered. Whichever callback I pick, the register and unregister calls have to stay paired.

In the result handler, the category branch only checks result.getCategory() != null. An empty list passes that check, logs a count of zero and builds an empty layout. Adding !isEmpty() sends it to the same path as a null list.

Tests should cover these cases: firing the delete and download callbacks after the fragment is detached, destroying and recreating the view without a receiver exception, and a result with an empty category list taking the no-category path.